scheduleScroll in ScrollUtils misbehaves. Every call creates a scheduler thread that is never shut down. The scroll runs off the main thread. It also lands one item below the requested position. It should scroll on the UI thread after the 150 ms delay, to the position asked for, and clamp negative positions to 0.

Right now scheduleScroll calls Executors.newScheduledThreadPool(1) each time and schedules a Runnable after 150 ms. The pool is never shut down, so each call leaves a thread behind. The Runnable also runs on a background thread, which is the wrong place to touch a RecyclerView, since view work belongs on the main thread. On top of that it passes position + 1 to scrollStep, so callers get the item after the one they asked for. I could keep a shared executor and hop back to the main thread with a Handler, but recyclerView.postDelayed with 150 ms already queues on the view's main-thread queue and needs no thread management.

I pass position unchanged, raised to 0 with Math.max, so a negative position becomes 0. The Executors and TimeUnit imports go away. Tests should pin down that scrollStep gets the exact position, that -1 maps to 0, and that it runs on the main looper after the delay.